The organizer section wrapper used by the sell entry point dialog is reached through the `CalteFenComponents` holder object. It is now meant to be used as a standalone composable, `OrganizerSection`. This dialog's Compose content should call it that way so it keeps building and rendering as before.

Right now `SellEntryPointDialogFragment` builds a `ComposeView` whose content is wrapped in `CalteFenComponents.OrganizerSection`. Inside, it renders `SellEntryPointContent` with the fragment, the parsed event and the eventType. The wrapper is moving out of that holder object to a top-level composable in `app.braredor`. So the holder import and the qualified call in this file no longer fit. I swap the import for `app.braredor.OrganizerSection` and call `OrganizerSection { ... }` directly.

The lambda body stays exactly the same. `viewModel.start(event, eventType, false)` still runs first, and the same event and eventType still reach `SellEntryPointContent`, so closed-loop handling keeps getting consistent values. I assume the top-level composable keeps the same signature and trailing-content lambda, but that is worth confirming. Other callers of `CalteFenComponents.OrganizerSection` probably need the same treatment. A compile check plus a quick render of the dialog showing the organizer section around the sell content is enough to pin this down.